The overrides of the network callbacks (`onComplete`, `onError`, `onException`) in the pigeonhole, search and competition-season screens and the money-list fragment each name their parameters differently: `requestType`/`response`/`result`, `flag`/`apiName`/`errMsg`, `eventCode`/`jsonResp`/`jsonAll`/`sign`/`headers`. Some names are wrong. In one place the URL argument is called `response`. A reader cannot tell which argument holds the body. Every override should use one consistent set of parameter names across the project, so the code reads the same everywhere. What each callback does must stay exactly the same.

Every screen that talks to the server overrides the same three listener callbacks, and each one invented its own parameter names. In this activity, `onComplete` takes `requestType, url, response, message, result`. `onError` takes `url, result` and `onException` takes `exception, message`. The other files are worse. `MyCompetitionSeasonAty` calls the URL `jsonResp` and the body `jsonAll`, and its `onError` calls the URL `msg`. `SearchPigeonAty`'s `onError` calls the URL `response`. A reader following `GsonToBean(jsonAll, ...)` has to count argument positions to see that it parses the body.

The cure is to give every override the same names. For `onComplete` I will use `id, url, strResult, msg, map`. For `onError` I will use `url, map`, and for `onException` `e, msg`. These are probably the names the base `LiveApiListener`/`BaseAty` declarations use, and I still need to confirm that. If the base signatures use something else, I should match those rather than invent a new convention. I considered renaming toward the more descriptive `response`/`result`, which some call sites already use. I chose the base names because the overrides then read the same as their `super` calls, and because several files already use `url` and `map`.

This is a pure rename, so every use inside each body has to follow its parameter. In this activity that covers several spots. The top-level `onComplete` parses `strResult` into `MyPigeonHouseAlDate`, reads `code` and `data` from `map`, and logs `strResult`. `onError` reads `code` from `map` and passes `url, map` to `super`. The fragment's `toRequestNoticeList` listener parses `strResult` into `ShowRoomNoticeBean`. Each `super.` call must forward the renamed arguments in the same order. The other files get the same treatment, and so do further files I have not yet opened, which I still need to go through.

The risk in a rename inside anonymous classes is capture. A new parameter name such as `map`, `url`, `id` or `msg` could shadow an outer field or local that a body was reading on purpose. One case is in `MyCompetitionSeasonAty`, where the `searchResultList` callback marks `id` and `strResult` as `final`. I have to check each body for references to outer names that now match a parameter. The bodies that read `page`, `requestPage`, `footId` and `pageNum` still reach the outer variables, because none of the new names collide with those. I also need to keep the `final` modifiers where they existed, in case an inner lambda or class relies on them.

Behavior must not move. In `onComplete` the two `finishRefresh(500)`/`finishLoadMore(500)` calls still run before any URL check. The `Setting/index` 402 branch in `onError` still clears the progress dialog and content instead of calling `super`. Errors for other URLs are still not forwarded. The fragment still checks `getLifecycleActivity()` before calling `onRefreshFinish()`. I am touching names only, not branches or call order.

For verification, the main check is that the project compiles and that every `@Override` still binds. A test worth keeping would feed a fixed body and code map through `onComplete` and `onError`. It should assert that the `Setting/index` path parses the body argument, and that a 402 ends up in `removeProgressDialog`/`removeProgressContent` rather than the base handler. That pins down that the renamed arguments still reach the same places.